The saved payment cards screen cannot show localized error messages. When loading the card list fails, or a card deletion fails or is refused, the user should see a readable message taken from string resources. To build those messages, the screen's presenter needs access to the app's shared resource provider through the screen's DI graph. Today the card list component does not expose that provider, so the screen cannot report these failures.

Right now the Dagger-generated implementation of PaymentCardListComponent stores three bound instances: PaymentFragmentProvider, ContainerFrameIdProvider and PaymentCardCommandProvider. Its builder takes a CommonSingletonComponent as a component dependency, but build() passes only those three providers to PaymentCardListComponentImpl. The common component is never stored and nothing is read from it. The view-level graph builds the presenter from this component. The presenter has to call resourceProvider.getString for its load-error and delete-error messages, but the component has no ResourceProvider to hand over.

CommonSingletonComponent already provides getResourceProvider(), so the clean fix is to add a resourceProvider property to the PaymentCardListComponent interface. The generated Impl then keeps the dependency component and delegates to it. I could bind ResourceProvider as another @BindsInstance, but that would make every caller of the builder pass it by hand. It would also duplicate what the singleton component already owns. Going through the dependency keeps one source of truth. Concretely, the Impl constructor gains a commonSingletonComponent parameter placed first, build() passes it through, and getResourceProvider() forwards the call. The builder's existing null checks on the other parameters stay as they are.

Alongside this, the plugin's PaymentCardCommandProvider now supplies a wrapper, and the presenter takes both that wrapper and the resource provider. Other consumers that build this component probably need a look after regeneration. A test should check that component.resourceProvider returns the same instance the common component provides. It should also check that a failed or refused delete shows the delete-error string through that provider.